When creating a room, createRoom in AddRoomActivityPresenter fetches the user profile once for the null check and again to read the user id. If the profile changes or becomes null between the two reads, the call can crash or use a different user. The check and the use should rely on the same user.

Right now createRoom calls getUserProfile() twice. The first call guards against null and logs "createRoom return because user = null". The second call reads getUser_id() for mRmModel.addRoom. If the profile is cleared between those calls, for example by a logout on another thread, the guard passes but the second read returns null and throws. Even if it doesn't throw, the id could belong to a different profile from the one that was checked. The fix is to read the profile once into a local UserBean, check that local for null, and take the id from it. That needs an import for UserBean. I'm not changing the logging, the early return, or the other addRoom arguments.

Synchronizing around getUserProfile would be heavier and isn't needed, because a single local read already makes the check and the use agree. roomInfo still isn't null-checked. That's a separate question and I'll leave it alone. A test should stub getUserProfile to return a user on the first call and null on the second. It should then confirm that addRoom receives the first user's id and that nothing throws.